When a worker thread fails while filling in one of the sheets during a multi-sheet Excel export, the failure is silently lost. The export call returns normally and the caller goes on to use a workbook with an empty or half-written sheet. Sheet-building failures should instead reach the caller as an exception carrying the original cause, so a broken export is never passed off as a good one.

The export splits the data into pages of SHEET_DEFAULT_DATA_SIZE rows. It creates each sheet on the calling thread and hands the filling to EXPORT_EXCEL_THREAD_POOL through submit(), then waits on a CountDownLatch sized to the number of sheets. submit() wraps the task in a Future, and that Future is thrown away. So an exception from buildSheet (a reflection error on a field, a bad value, a POI error) is stored in the Future and never looked at. latch.await() returns and the method finishes as if nothing went wrong. This only holds if buildSheet counts the latch down on failure as well. I expect it does that in a finally, but I still need to check it, because otherwise await would hang rather than swallow the error.

My plan is to keep each Future in a list and, after the latch releases, call get() on each one. An ExecutionException gets rethrown as an IllegalStateException with its cause unwrapped, so the real error surfaces. I am keeping the latch because buildSheet takes it, and removing it would mean changing that method too. Once the latch has released, get() should return almost at once. Switching to execute() would not help, since the error would only reach the pool thread's uncaught handler and never the caller. get() can also throw InterruptedException, which the method probably already declares because of await(). Only the first failing sheet is reported. The header-only path submits nothing, so the list stays empty.

A test should make buildSheet fail for one page and assert that the export throws IllegalStateException with the original cause. It should also check that successful and empty-data exports still complete normally.